The GBN Plus screen no longer compiles against the current layout and design-system APIs. The layout content composable's parameters are now named loadingLayoutComponentContentDataResult, bigRegularOnClick, smallRegularOnClick and onScrollEndReached, and isPartOfInfiniteScroll is a property, not a function. The screen should build against these APIs while keeping the same behaviour: the click logging, the article/clip events, and the infinite-scroll paging rule.

Today GBNPlusScreen calls LayoutContractContent with the parameters gbnPlusLayoutData, onBigRegularClick, onSmallRegularClick and onScrollEnd. It checks isPartOfInfiniteScroll() as a function call on each component. Related code is moving to a consistent naming: the saved screen already uses onScrollEndReached, SelriVikSpacer now takes size, and colours and types use PascalCase names. So this call site needs the same alignment. I'm only renaming the named arguments and switching to property access. The lambdas stay as they are. Both click handlers still log under the MyGBNMembershipClick tag and send OnArticleOrClipClicked. The scroll handler still sends OnScrollEndReached only when gbnPlusLayoutData is a Result.Success and at least one component is part of the infinite scroll.

I'm not adding an adapter or keeping the old names. Since the callee's signature changed, the call site should just follow it. Other users of LayoutContractContent and isPartOfInfiniteScroll probably need the same edit, so I'll search the project for them. A test should check three things. A success result with an infinite-scroll component triggers OnScrollEndReached. A success with no such component triggers nothing. A non-success result triggers nothing. It should also check that both clicks send OnArticleOrClipClicked with the clicked component.